The torrent folder helper and the native file-access wrapper have meaningless names like `e_2`, `H` and `i`. Callers such as `AppController`, `TorrentEngine` and `HomeRulesTest` are hard to read and maintain. They should read clearly, with no change in behaviour.

The class in f.e.a.a.p has a doc comment that calls it the start-up helper of the torrent part. It provides `dataDir` (a "torrents" folder under the files dir) and `downloadDir` (a "Download" folder under the external dir, falling back to the files dir). A method named `H` creates both folders. `AppController` calls `e_2.H(this)` at startup, `TorrentEngine.saveDir()` returns `e_2.downloadDir(context)`, and the posix wrapper there is an unexplained class `i`. None of these names says what the code does.

I'm renaming the class to describe its role and renaming `H` to say it creates the folders. It's a pure rename, so paths and startup order stay as they are. Every reference has to follow: the imports and call sites in `AppController` and `TorrentEngine`, and this test's import and its `downloadDir` assertion. Other callers probably exist and still need a check. The existing assertion that the download dir is a directory after startup already pins the behaviour, so I won't add a new test.